The reader customization interactor now exposes its theme checks (light, sepia, grey, dark) as functions, not properties. The how-to-navigate screen still reads them as properties and no longer compiles. It must keep picking the right theme for the user's current reader setting.

Today checkCurrentThemeForDisplay walks an if/else-if chain over isReaderLightThemeSelected, isReaderSepiaThemeSelected, isReaderGreyThemeSelected and isReaderDarkThemeSelected, read as properties. It calls the matching view.setup…Theme method, and nothing runs when no flag is set. Since the interactor now declares these as functions, property access breaks the build. The fix is to call each one. I considered adding property wrappers to keep old callers working, but that would leave two ways to ask the same question. The PDF reader presenter's dialog checks are being moved to function calls the same way, so doing likewise here keeps things consistent.

The order of the checks stays the same, so the first true flag still wins and the no-match case still does nothing. Other callers of these checks probably need the same update, and a search should confirm it. A test should mock the interactor so that each function returns true in turn and verify the matching view setup call. It should also check that no setup call happens when all four return false.